The plugin misbehaves in two ways. If the server has no Vault economy or permission provider, enabling the plugin does not stop cleanly: a missing permission provider causes a crash, and a missing economy leaves commands that cannot work. Instead, the plugin should log a clear error and disable itself, so that drink commands are not registered at all. Separately, every successful drink purchase ends with the command's usage text (for example "/beer") after the "Enojoy your drink!" message. That makes a successful purchase look like a mistake, and a successful purchase should show no usage text.

Today `onEnable` logs the enabled line and then calls `setupEconomy()` and `setupPermissions()`, ignoring both results. It then starts Metrics and writes default config. `setupPermissions` calls `getProvider()` on the registration returned by the services manager without checking it for null. With no permission provider, that throws during enable. With no economy provider, `setupEconomy` probably returns false (its body still needs a look), and enabling carries on. The commands would then reach for a static economy field that was never filled.

For the missing providers, I want one guard at enable time rather than null checks scattered through every drink command. Each command starts by withdrawing money, so without an economy the plugin has no purpose. Disabling it means Bukkit drops its commands, and a player typing `/beer` gets the server's unknown-command reply instead of an exception. So `onEnable` will check `!setupEconomy() || !setupPermissions()`. On failure it logs a severe line naming the plugin, reusing the same bracketed name as the enable line. It then calls `getServer().getPluginManager().disablePlugin(this)` and returns. The early return matters: Metrics and the default config write are skipped for a plugin that is about to be switched off. I also have to make `setupPermissions` null-safe and only assign `perms` when the registration exists. Otherwise the guard would never be reached, because the dereference throws first.

One edge case: the check short-circuits. When the economy is missing, `setupPermissions` is never called, so the log message covers both causes rather than naming one. The enabled line is still printed before the check runs. The log will therefore read enabled, then the severe message, then the plugin's own disabled line from `onDisable`. That order looks slightly odd but is accurate, and I'll keep the first log line where it is. The Javadoc on `onEnable` needs updating to say that the plugin disables itself when either provider is missing.

The usage-text problem comes from the command branches. After a successful withdrawal, each one applies the effect, drops the glass bottle, sends "Enojoy your drink!", and then falls through to a shared `return false` after the if/else. Bukkit treats false as "print usage", which is why the usage line follows every good purchase. The smallest change is a `return true` right after the success message in every drink branch. The failed-withdrawal path keeps its existing return. The comment above that return currently claims it is reached after both outcomes, so I'll reword it to describe only the failed withdrawal.

I'll put the return inside each success block rather than restructuring the branches around a shared result variable. The drink branches are near-duplicates, and a one-line addition in each keeps the change easy to check branch by branch.

For tests, the existing beer purchase test currently expects "/beer" as the last player message. That expectation must drop it, leaving just the payment line and the green drink message. A new test should remove the economy registration before loading the plugin. It should then assert the exact log sequence: the enabled line, the severe "No Vault economy or permission provider found!" line, and the disabled line. Finally, it should show that typing `/beer` gives "Unknown command: beer", which pins down that the commands really are gone.